The tip popups are called with a different parameter name for the confirm action at nearly every call site: iRightListener, onConfirm, confirm, callback, confirmCallBack, confirmListener. This makes the dialogs hard to use consistently and easy to get wrong. Every caller should pass the confirm action under one shared, predictable parameter name, so that the popup API reads the same everywhere.

In this activity, four TipPopupWithoutCancel dialogs pass their confirm action as the named argument iRightListener: the camera permission tip, the location permission tip, the login redirect tip and the already-connected-device tip. Across the project, the same popups are called with confirm, onConfirm, callback, confirmCallBack and confirmListener. TipPopupWithoutCancel and UnbindTipPopup also get other renames, such as content becoming tip. The popup classes are being unified on confirmClick, so every call site has to move to that name or it will stop compiling. I am renaming only the argument label. Each lambda body stays as it is, so the permission screen, the login navigation and the finish() calls behave exactly as before.

Positional calls would avoid naming the parameter at all. I prefer named arguments here because they keep the action's meaning clear next to the title and tip strings. The popup's class definition needs a check that confirmClick is the parameter that fires on the right/confirm button, not the cancel one. The best check is compile-level, plus a manual tap on confirm in each of the four dialogs.